In PolicyQuery, the last parameter of getCompatibleClientPoliciesFor is called wsEnv, but it is the policy type that gets passed to the policy service. Javadoc readers and callers are misled into thinking it is a web-service environment. The parameter and its javadoc should name it as the policy type.

Today getCompatibleClientPoliciesFor(wsdlUrl, svcQname, portName, wsEnv) sends its fourth argument straight into IPolicyService.getCompatibleClientPolicies as the last argument. The method's own javadoc already says "policy type passed to the policy service". So the name wsEnv contradicts what the value is, and it probably comes from an earlier meaning that no longer holds. I'll rename the parameter to type everywhere it appears in this method: the signature, the @param tag, and the call to service.getCompatibleClientPolicies.

A rename keeps behaviour and the Java signature the same, because callers pass arguments by position. I'd still like to check whether IPolicyQuery declares this method with wsEnv in its own javadoc, because the two descriptions should agree. The rest stays untouched: building the list, the empty and null checks, and wrapping each IPolicy in Policy. No new test is needed. The existing tests should still pass, and they should show that the argument still reaches the service unchanged.